On both registration forms, the patient one and the professional one, correcting a letter in the middle of a name or surname makes the cursor jump to the end of the field. Tapping Registrar with no connection gives the user no feedback at all. If the specialty list cannot be loaded, the professional form can fail when the user continues.

The wanted behaviour is as follows. Edits in the middle of a name keep the cursor where the user put it. A failed registration shows "Error al registrar datos". A professional form with an empty specialty list asks the user to choose a specialty and does not move on to the price screen. The registration tests should hold all of this.

Today each name and surname field on both forms has a TextWatcher. When a one-character, not-uppercase text arrives, it replaces it with the capitalised letter through setText. After every edit, whether or not that branch ran, it calls setSelection to the end of the text. That last call is the cause. Inserting "i" between "Lu" and "s" should leave the cursor after the "i", but the watcher sends it to the end. In the registration call, onFailure only logs, so a dropped connection is silent. It also passes t.getMessage() straight to Log.d, and that probably fails when the message is null. On the professional form, the specialty callback has the same logging problem. Building the draft casts spi_Especialidad.getSelectedItem() and reads its ID, which breaks when the spinner is empty.

In the activities, I move the setSelection call inside the branch that calls setText. That is the only case where the cursor is reset, so it is the only case that needs moving back. I prefer this to saving and restoring the selection around each edit because it is simpler and leaves ordinary edits alone. I wrap both log calls in String.valueOf. A failed registration on the persona form shows a toast. An empty spinner maps to the "0" specialty, which the existing null-return path already treats as "nothing chosen". That way both callers stop with the usual message and do not crash.

The tests need to pin each behaviour. A helper sets "Lus", which is three characters, so the capitalising branch does not fire. It places the cursor at 2, inserts "i", and asserts the text is "Luis" with the selection start at 3; before the fix it would be 4. I call it from both the patient and professional happy-path tests. Another helper makes the server fail through Servidores.fallar(0) and asserts that registrar returns null and the toast reads "Error al registrar datos". It restores in a finally block so later tests are not affected. I reuse it at the end of the duplicate-email tests.

For the empty list, I need a separate test that fails the server before the professional form opens. It checks that the spinner count is 0 and that btnCondiciones does not open PrecioMedicoActivity. It also checks that registrar returns null with "Debe seleccionar la especialidad". Restoring in finally matters here too.